Several local names and parameters in the custom photo editor screen misdescribe what they hold. The image-path list from the intent is named after its type. A variable holding only a PDF file's name is called a path. The parameter of the finish-and-return step is called a request code, though it probably carries an edit mode. Sibling editor classes have the same kind of naming noise. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In `CustomPhotoEditorActivity`, the list read from `EXTRA_IMAGE_PATHS` is held in `stringArrayListExtra`. That name only repeats the getter it came from. The list is copied into `viewModel.imagePaths` only when the view model list is still empty. In the title code, `File(viewModel.pdfFilePath).name` is stored in a variable called `pdfFilePath`. That value is a bare file name, so the `replace(".pdf", "")` that follows looks as if it works on a full path. `finishEditPhotoAndSetResult` takes an `Int` named `requestCode`. In `PhotoEditorActivity`, the matching parameter is what ends up under `MODE_VAL`, so here it is probably a mode too. I still need to check how this file uses it further down.

I am only renaming. The path list becomes `imagePaths`, the file name becomes `pdfFileName`, and the parameter becomes `mode`. I keep the control flow, the empty-list guard and the title format unchanged. I do not add helpers or move the title logic into one shared place. That would be a larger step and would blur a pure readability change. Because `imagePaths` now matches the view model property name, I keep the `viewModel.` qualifier so the two stay clearly apart.

The sibling classes need the same treatment. `PhotoEditorActivity` gets `tableTitle` renamed to `pdfFilePath`, `data` renamed to `mode`, and `setResult(1, …)` changed to `Activity.RESULT_FIRST_USER`, which has the same value. The filter fragments get their misspelled or misleading locals fixed. If any caller passes `finishEditPhotoAndSetResult` arguments by name, it has to be updated; those calls still need a look. There is no new behaviour to test. Existing tests should still pass, and the title text and result extras should be identical to what they are now.